The device chat screen's message handler still reaches into the activity through unclear synthetic accessors (access$5700 and similar) and an old adapter field name. Now that the activity has readable named methods and a renamed chat adapter, the handler should use them, so the timeout and refresh paths stay readable and keep working.

The handler covers two message codes. On 8225 it clears pendingCommand, then calls four numbered static accessors on ChatDeviceNewActivity. Judging by the arguments and order, they probably remove the loading bubble, clear the held status, add a timeout message from R.string._n_time_out, and scroll down. On 8226 it logs the adapter's item count, notifies msgAdapter, and scrolls to the last position only when getItemCount() is greater than 1. The activity now exposes a chatAdapter field and named methods: removeLoadingMessage, clearPendingStatus, addDeviceMessage and scrollToBottom. The numbered accessors and msgAdapter no longer fit it.

I'll call the named methods directly instead of keeping accessor shims. Other helpers such as CommandErrorListener already call activity.removeLastMessage and scrollToBottom, so this matches. addDeviceMessage takes three arguments, so the timeout text goes in with two empty strings where the old call passed one. Order and behaviour otherwise stay the same, including the greater-than-1 guard. I still need to check that these members are package-visible from the handler. A test should check that a timeout clears pendingCommand, appends one timeout message and scrolls, and that a refresh with a single item does not scroll.